On phones, pressing system back on the upload settings screen with a changed switch never asks whether to keep the changes. The press should go through the shown screen, confirm unsaved switch changes, and then land on the media screen rather than an unexpected place.

Right now the phone back handling lives in dispatchBackKey. That is the toolbar-action path, so a system back press never reaches it. The host's handleBackPressed only calls presenter.popBackStack, so shown routes never get a say. On top of that, MediaNavigationRequest.create builds a route to UploadSettingsFragment itself, not to the media section. So even the toolbar path would only re-add the same screen. I'll make create return forSection(NavigationSection.DEFAULT, false), which is what its name promises.

I'll give RouteFragment2 an onBackPressed that hands the press down to the child route. handleBackPressed will try that first and fall back to popping the stack. UploadSettingsFragment then overrides onBackPressed instead of dispatchBackKey. On phones it first offers dispatchTransition(NavigationTransition.ofPrimary(media)), which is probably where the unsaved-changes confirmation comes from, and falls back to addHostItem(media). Tablets keep the default. I should still check other callers of create and of dispatchBackKey. A test should change a switch, press back, choose discard in AutoUploadConfirmDialog, and then expect HomeFragment2 with the switch restored and hasChanges false.